The agent log sharing screen no longer builds. Its calls to the agent service list queries, its use of the share adapter's row-type constants, and its confirm dialog call use argument and constant names that no longer match their declarations. The confirm dialog's button-text argument also goes by a different name at each call site across the app. The screen needs to build again and load the settled and unsettled lists with the same filters (batch, owner, keyword, settlement state, share flag, time range) as before. The cost explanation dialog should still show "我知道了" on its button.

This activity runs two paged queries against AgentService. The settled branch passes page size 15, begin_date and end_date by position. It then passes batch, owner_id, keyWord, two nulls, start_time and end_time by name. The unsettled branch calls getAgentDetailList with pageStart / 15 + 1, 15, the dates, batch, owner_id, states, a null, keyWord and "1". Each loaded row is tagged with an item-type constant from AgentLogHomeShareAdapter. Rows whose settle_id or agent_sell_id is in checkIdList stay checked. The named arguments are batch_num, key_word, cost_amount, payables, states, abnormal, keyword and fy. These, the constants type_settled and type_no_settle, and the dialog's btn_right_text no longer match what the callees declare, so the file fails to compile.

The fix is to keep every value and its order and change only the names to the current ones. On the settled query these are batch_number, word, shop_id and status. On the detail query they are batch_number, is_settled, pay_state, word and is_share. The adapter constants become Type_settled and Type_no_settle, and the dialog argument becomes confirmText. Elsewhere in the app, calls that used confirmStr, confim_text and okText are moving to confirmText too, so one name serves everywhere. I rename rather than switch to positional arguments, because named arguments keep the null-filled slots readable.

One thing I want to check in the service declaration. The nulls that used to go to cost_amount and payables now go to shop_id and status. I should confirm those really are the same optional slots, so an unused filter is not silently turned on. The same check applies to states going to is_settled and "1" going to is_share. A test should cover both branches. It should check the request parameters that reach the backend, that rows get the right item type, and that rows in checkIdList come back checked after a refresh.